The AdMob interstitial listener reports show, dismiss and error events under the ad unit ID. It also looks up the placement to show through a Facebook-specific ID helper, even when the network is AdMob. Callbacks should identify the schedule entry, and placement lookup should be network-neutral, so listeners can tell which scheduled interstitial fired.

Right now AdMobAdListener passes manager.getAdUnitId() to the shared listener's onShow, onError and onDismiss. In onAdLoaded it fetches the ID to show with InterstitialManager.getFacebookIdOf(manager). Calling a Facebook-named helper from the AdMob path is misleading. Identifying events by ad unit is also wrong once a manager is keyed by a schedule entry. The keys are being renamed to schedule ID, network and placement ID, so I am moving both listeners to getScheduleId() and getPlacementIdOf(). Keeping the old names as aliases would preserve the confusion, so I am replacing them outright.

FacebookAdListener needs the same edits. The manager and InterstitialManager must provide the renamed accessors, and any remaining callers of getAdUnitId or getFacebookIdOf still need a check. onAdFailedToLoad keeps passing the error code as a string. A test should confirm that each AdMob callback forwards the schedule ID, and that onAdLoaded shows the placement ID for the right network.